The radio tab's list item content, ForYouItemsContent and its sibling classes, is typed against opaque names. The mutable holders use pj5, read-only state uses qu7, and the composer parameter uses b73. Someone reading or changing these classes cannot tell that these are ordinary Compose mutable state, read-only state and the Compose composer. This makes the code hard to follow and easy to misuse. The types should be expressed as the standard Compose runtime types, with behaviour left exactly as it is today.

Right now ForYouItemsContent holds libraryDetailJson, saved, episodeDetails and playing as pj5 values. It implements Function4 over LazyItemScope, Int, b73 and Int, and its invoke takes the composer as b73. These are the Compose MutableState and Composer. The sibling classes show the same mapping: PickClickAction and PlayOrOpenAction carry pj5 holders, and RadioV2PinnedGenreContent and RadioV2ItemContentLambda carry pj5 holders and take b73 composers. ForYouCardItems uses qu7 for read-only state. In RadioV2PinnedGenreContent, cq7 is used where a value is read and assigned, which is MutableState as well.

I am replacing the opaque types with androidx.compose.runtime types instead of adding local typealiases. Aliases would keep two names for one thing, and every reader would still have to look them up. The swap is purely a change of declared types. The bodies keep calling the composer's short methods such as g, S and o0 unchanged, and holders are still passed straight through to the callbacks. The bit arithmetic on changed, including the documented 36 and 0x93 example, is untouched.

The change has to land together across every class that shares these holders. PickClickAction and PlayOrOpenAction receive the same libraryDetailJson and episodeDetails objects, so their parameter types must agree with the call sites. The further changed files probably include whoever constructs ForYouItemsContent. The leftover imports of pj5 and b73 go. Comments that mention pj5 holders get reworded. Constructing ForYouItemsContent and invoking it with a real Composer should still compile and recompose identically. A test should pin down that a value written through saved or playing is visible to the row callbacks, and that the skip check still behaves the same for changed values of 0.